The view-binding code in this adapter and in similar fragments reports a missing required child view through a project-local error helper instead of throwing directly. The failure should be a plain, visible throw at the call site, so the code reads clearly and stops depending on that helper.

Right now, in AdapterPagingBooksWithPartners, the manual binding code checks each required child in turn, with missingId holding the last id it checked. When a lookup fails, the code falls through to BindingErrors.throwMissingView with a message built from getResourceName(missingId). The nearby comment says this call never returns normally, but that is not visible from a helper call. The intent is hidden, and the file keeps an import of BindingErrors just for this one use. The neighbouring fragments follow the same pattern and are being moved to throw directly and to use ViewBindings.findChildViewById.

In this file I will throw a NullPointerException with the same message text at the call site and drop the BindingErrors import. Keeping NullPointerException, rather than some other exception type, preserves the exception class generated view bindings use. The message stays "Missing required view with ID: " plus the resource name, so it still names the first child that was not found. Any other BindingErrors or ViewFinder uses in the project probably still need a look. A test should inflate a layout missing one required id and check that a NullPointerException is raised whose message contains that id's full resource name.